The item providers in this package look up their layouts, view IDs and drawables in inconsistent ways. Most go through the `AppResources` nested holders (`LayoutRes`, `IdRes`, `DrawableRes`). `RecordTypeSingleCheckProvider2` uses `AppRes.Layouts`/`AppRes.ViewIds` instead. The single-check record type provider should resolve its layout and the `tv_name` view the same way as its sibling providers. That keeps the code base on one resource access path and makes later cleanup of the old holders possible.

Today `RecordTypeSingleCheckProvider` passes `AppResources.LayoutRes.item_record_type_single_check` to the `BaseItemProvider` constructor. In `bindRecordType` it looks up `AppResources.IdRes.tv_name` twice: once to configure the `TagView` (tag, text, main color, no check circle) and once to attach the click listener. Sibling providers are moving off `AppResources` onto the standalone `app.res.Layouts` and `app.res.ViewIds` classes. `RecordTypeSingleCheckProvider2` is even moving away from the nested `AppRes` form. So this provider is left as a straggler on the old holder.

I'll import `app.res.Layouts` and `app.res.ViewIds` and swap only the references, leaving behaviour untouched. I'm not merging the two `findView` calls into the existing `tagView` variable, even though the code suggests it. Keeping the change to a pure reference rename makes it easy to review alongside the other providers. The IDs must resolve to the same integers. I should check that `Layouts.item_record_type_single_check` and `ViewIds.tv_name` exist in the new classes, because `RecordTypeSingleCheckProvider2` already relies on the same names. A test, or at least a build plus inflating the row, should confirm that the view is found, the tag and text are set, and a click still reports the bound `RecordType`. Whether `AppResources` can be removed afterwards still needs a look at remaining callers.